When a sync cycle fails with a network (IO) error while the sync banner is visible, the banner does not always show the paused state. This happens when the banner's state observers have not started yet. The pause should appear reliably so users know syncing stopped.

Right now the error callback checks for an `IOException` while `isBannerVisible()` is true. It then calls `setBanner` with `DownloadState.SyncingPaused` and the state holder's drained count. The comment there assumes the banner's own observers will display the pause. Those observers are started lazily through `wordsLazy`, though. If nothing has touched it yet, the pause is probably set with nothing running to act on it. My fix is to call `wordsLazy.getValue()` just before `setBanner`, so the observers are running when the pause state arrives.

I could start the observers eagerly when the repository is built. That would change their lifecycle for every caller, while reading the lazy value here is local to this path. Repeated reads should return the cached value rather than subscribing again, but I still need to confirm that. Non-IO errors, and IO errors with the banner hidden, stay untouched. The reload with the cycle's force flag still runs for every error.

Related code is changing at the same time. The ready callback is now gated on `bannerState` being `Syncing` instead of `syncState` being `Ready`. The pulling chain now uses `switchMapSingle`, so a pull that ends within the delay cancels its pending banner update. I still need to check how a paused banner interacts with that gate.

A test should raise an `IOException` with the banner visible before `wordsLazy` has been read. It should assert that the banner ends up as `SyncingPaused` with the current drained count. A second error should not start the observers twice.